The 4x6 WidgetSet1 widget does not refresh the way it should. WidgetSetBuilder's update helper looks up placed widgets under a component class name that is not the app's MaximumWidget class, so the lookup probably never finds any placed widgets and the update is dropped. I want the widget found under the app's own MaximumWidget class. I also want EditActivity's tests to cover saving a WidgetSet1 style, including that the RAM view shows free and total memory, such as "3G/8G".

WidgetSetBuilder.updateWidgetIfPresent asks AppWidgetManager for the ids of a component built from the string "com.collection.dalnorio.widgets.MaximumWidget". The app's widget classes live in com.collection.widgetbox.widgets, and MaximumWidget is there too. So the query likely comes back empty, and the method returns early without updating. The fix is to point the ComponentName at com.collection.widgetbox.widgets.MaximumWidget. Using MaximumWidget.class instead of a string would guard against future renames, but the string form is the smallest change, so I will keep it. I still need to check whether any other hard-coded class-name strings in WidgetSetBuilder or nearby code point at the wrong package.

In EditActivityTest I want a test that exercises this path. It uses the existing savedAsPicked helper with MaximumWidget.class and the arguments 1 and 0, for the 4x6 WidgetSet1 whose editor page fills the date, time-left and RAM views. Before that, it gives the shadow ActivityManager fixed MemoryInfo, 8 GiB total and 3 GiB available, so the text is deterministic. The test then asserts that R.id.RAM reads "3G/8G", which pins down both the formatting (free before total, whole gigabytes with a "G" suffix) and that saving produces those views. This needs imports for ActivityManager and MaximumWidget.